The shared chat options screen currently handles groups, discussions and buddies. The third kind should be clans: opening options for a clan ought to show that clan's name and stored members, let the user request the member list from the server, and offer only a way to leave, because clans are managed elsewhere. Callers, such as the new clan tab in the group list, need a clan entry point that shows the clan in place of the buddy variant.

Today GGChatOptionActivity picks its data by layer. Layer 49 wraps a GroupInfo, layer 50 a DiscussionInfo, and layer 51 a BuddyChatInfo fed into a BuddyChatOptionSource. The entry point for layer 51 is startBuddyOptions. The clan list being added calls GGChatOptionActivity from its rows, so the slot the buddy variant uses should now serve clans.

I plan to repurpose layer 51 instead of adding a layer 52. The switch, the launch helper and the layer numbering stay the same. startBuddyOptions becomes startClanOptions(Context, long). The case builds a ClanInfo from the data.clan package and wraps it in ClanChatOptionSource. That source reads the name and member ids from the database, sends ClanMembersRequest, sends MemberActionLeave to leave, and opens GGMemberListActivity.startClanMembers. The class comment and the note about narrowing ids need to say clans in place of buddies.

One edge case: clan ids are narrowed with (int) id, the same as group ids. Any id beyond the int range wraps, and the comment should keep saying so. Another: ClanInfo returns an empty name when no record is stored. Before I finish, I need to check the remaining callers of startBuddyOptions and any leftover users of BuddyChatInfo or BuddyChatOptionSource. A test should pin down two things. Layer 51 must produce a ClanChatOptionSource whose key is "clan.<id>". Layers 49 and 50 must still produce group and discussion sources.